The paragraph style writer uses the wrong section information. It asks a Document3 for its page-level format instead of its own format. It also decides whether to drop a negative indent, or keep an inherited margin, based on whether the section is "linked" rather than whether it is a list item. As a result, exported paragraph styles for list-item sections come out with the wrong indents and margins. The output should follow list-item semantics.

Today, when the item is a Document3, the format lookup returns getPageFormat(), which probably describes the page and not the section's own paragraph formatting. The indent handler decrements props.changeCount, dropping the change, when the Integer value is negative and section.isLinked() is true. The margin check keeps a section's margin only when the section is linked and its section config's style set property map already holds the same propertyId. The real condition that matters here is list membership, not linkage. So I switch both checks to isListItem() and use getFormat() for the lookup. I keep the structure, the null checks and the property-map test as they are, and only change which predicate and accessor are used. The comments still say "linked section", and those probably need rewording to match.

Edge cases: a null section still passes through unchanged. A zero indent is not dropped, because the comparison is strictly less than zero. Tests should check that a negative indent on a list-item section is dropped, that a linked non-list section keeps its negative indent, and that a list item whose style set defines the property does not get the margin written.